When Android recreates the incoming-video waiting screen after a configuration change or process death, the caller's ID becomes 0 and the name becomes null. The screen should keep showing the correct caller after recreation, the same as it did when first opened.

Right now newInstance in VideoReceiveWaiting builds the fragment and calls initData(userId, userName), which stores the values only in fields. The system recreates fragments through the empty constructor, so those fields start out at their defaults. The doc comment on newInstance already admits this: userId comes back as 0 and userName as null. The fix is to put both values into an arguments Bundle, because the framework keeps fragment arguments across recreation. Then onCreate reads them back through initData. I could have used onSaveInstanceState instead, but arguments are the standard place for construction parameters, and they also cover the very first creation.

I keep the direct initData call in newInstance so the fields are set even before onCreate runs. That means initData may run twice with the same values, which should be harmless. I'll update the doc comment to match. A test should recreate the fragment from its saved state and check that userId and userName equal the values passed to newInstance. I also need to check how a null userName is handled when it is read back.